The contact list Realm function, which maps stored unit records to DTOs and marks the first stored unit as passed, refers to Realm, Kotlin runtime and helper types by unclear short names such as w_2, T_2, r_2, L() and d(), and goes through a query helper other migrated code is moving away from. It should build against the public Realm and Kotlin standard library APIs like its sibling Realm functions, with unchanged behaviour: case 0 returns every record's DTO, and the default case sets passed to true on the first unit only if one exists.

Today the class casts its argument to io.realm.w_2, queries with realm.L(UnitRecord.class).d() into a T_2, iterates through a hand-built io.realm.r_2, sizes the list with CollectionUtils.collectionSizeOrDefault, and takes the first element with ListUtils.firstOrNull. Function1, Intrinsics and Unit come from short package names. The neighbouring Realm functions I am converting use io.realm.Realm, RealmQuery/RealmResults, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt, so this class should match them rather than keep its own aliases.

The mapping is direct: cast to io.realm.Realm, call where(UnitRecord.class).findAll() for a RealmResults, use results.iterator() instead of constructing an iterator wrapper, call CollectionsKt.collectionSizeOrDefault(results, 10) and CollectionsKt.firstOrNull(units). The 10 is only the fallback capacity for non-collections; RealmResults is a collection, so the real size is used. No filter or sort is added, so "first" keeps meaning first in the order results come back. The default case still reads units by running case 0 through the shared realm-access helper rather than the realm passed in; I keep that nested read instead of querying the given realm directly, since changing which realm it reads from is a behaviour change outside this task. The ViewBindings import may become unused once runQuery is no longer called here; that still needs a look.

Edge cases: with no stored units firstOrNull returns null and nothing is written; with several, only the first gets setPassed(Boolean.TRUE). Null checks on the parameter ("realm" and "it") and on each item stay. A test should pin that case 0 returns one DTO per stored record, that the default case on an empty store changes nothing, and that with multiple records only the first is marked passed.